When a sticker download fails, for example because the server no longer has the file or the connection drops, the app behaves as if it had succeeded. It tries to decode whatever sits at the sticker's local path and may add a broken or stale sticker to the editor. The item can also be left with its progress spinner showing. A failed download should add nothing to the editor. In every case, whether the download succeeded or failed, the item should hide its progress indicator and show its download icon again, so the user can see it is finished and retry.

In the background download, the output and input streams are opened, the copy loop runs, and only then are both streams closed by explicit calls. If a read or write throws, neither close runs, so the file handle and the connection leak, and a partly written file is left behind. The MalformedURLException and IOException catches only print the stack trace. Execution then falls through to return "Download complete.", so onPostExecute cannot tell success from failure. It always decodes holder.stickerFile and builds a BitmapDrawable from it.

I want two things. First, the copy goes into a try-with-resources over both streams, so they close however the loop ends. Second, each catch returns null, and onPostExecute treats null as failure. Before anything else, onPostExecute hides viewHolder.progressBar and shows viewHolder.downloadIcon, so the item looks the same whichever way the task ended. It returns early on null and decodes only after a real download. A boolean or a separate status field would also work. But the String result is already plumbed through and nothing else reads it, so null is the smallest signal. One edge case: a partial file from a failed copy still sits at stickerFile's path. A later attempt may need to check that path again, and I still need to look at how the click handler decides whether to download. The progress arithmetic is unchanged and out of scope here.

The test first adds a sticker successfully. Then it rewrites the first item's URL to a name the test server does not serve, clicks the item again, and waits for the progress bar to be GONE. It then asserts that the sticker count is still 1. That pins down both the hidden progress bar and the absence of a bogus sticker. The test needs an import of View.